The student login adapter stops compiling once the project moves from the old support libraries to AndroidX and the user type becomes a number instead of a string. The adapter needs to build against the new RecyclerView. It also needs to keep showing the right round avatar for type-1 users.

Today LoginStudentAdapter imports RecyclerView from android.support.v7.widget. In onBindViewHolder it calls ImageLoaderUtils.displayRoundLogin and passes App.getApp().getUserType().equals("1") as the flag. The project is migrating to AndroidX, and the holder and other adapters are switching to androidx.recyclerview.widget.RecyclerView. Since LoginStudentHolder will extend the AndroidX ViewHolder, this adapter must extend the AndroidX RecyclerView.Adapter too, or the generic bound won't match. getUserType also now appears to return an int; the sibling ManagerAdapter is moving to a comparison with 1. Calling equals on a primitive won't compile.

I'll swap the import and compare with == 1, matching ManagerAdapter rather than converting to a string. If getUserType returned a boxed Integer, == would still unbox, but a null value would throw. That's worth a look in App. The logic is unchanged: the flag is true only for type 1. A test should confirm that a type-1 user gets the flag true and any other type gets it false.